The Popular fonts panel in the keyboard menu crashes with an IllegalStateException when a popular font's preview matches more than one of the user's local fonts, for example when the same font is set in several apps. The matching popular font should simply be dropped once, and the panel should show the rest as normal.

In PopularZalleRioCallback, each popular font with a non-empty mPreview is checked against every entry in localFonts, and it.remove() is called on each match. A comment there already notes the problem: when several local fonts share that preview, remove runs twice on one element and the iterator throws IllegalStateException. The local list probably holds one entry per app a font is set in, so setting one font in two apps is enough to cause it. The simplest fix is to break out of the inner loop after the first match. That also stops the search for further matches, which is all we need. I could build a set of local previews first and test membership, but that changes more code for the same result. Fonts with an empty preview are still skipped, and I'll rewrite the comment to describe the new behaviour.

The test extends the existing popular-panel case in KeyboardMenuPanelsTest. It takes Bubble from getMyFonts() and the default font from getFont(""), and sets each in apps "a" and "b". Then it toggles the font panel twice, which probably closes and reopens it so the list reloads. It asserts that rvPopular still shows ic_zallerio and "Script": Bubble is dropped and nothing throws.